In the message compose screen, the two methods that launch the user picker (openUserPicker and openUserPickerForRecipient) keep their Intent in a local named i1. The name says nothing about what the variable holds, so these methods read poorly. It should get a descriptive name, in line with the readability cleanup happening across the compose screens, with no change in behaviour.

Both methods build an Intent for MessageUserPickerActivity, put the max-selection extra with a value of 1, and start the activity for result with request code 1. The local holding it is called i1, which is unclear and looks like a throwaway counter rather than an Intent. The same kind of cleanup is running in other compose screens, where TextWatcher and onActivityResult parameters move from i, i1, i2 to start, count, after, requestCode and resultCode, so renaming here keeps this file consistent. I'll call it intent, the plain name for a lone Intent local.

This is a rename only. The extra key string, the value 1, and the request code 1 stay the same. The existing comment about single selection matching onActivityResult taking only the first person still holds. The two methods are identical, and merging them would be a separate decision, so I leave that alone. Each i1 is local to its method, so nothing outside these two methods needs updating. There is no new behaviour for a test to pin down; a compile and a quick check that the picker still opens with single selection is enough.